In the method that fills a user profile's capacities, the loop variable for each built `Capacity` is named `userCapacity`. That name reads like the source `UserCapacity` (`uc`) it is copied from, so it is easy to confuse the two. Local names across the Legato service implementations should match what they hold. Behaviour must not change.

The loop takes each `UserCapacity` returned by `getUserCapacity(profile.getUserId())`. For each one it builds a `Capacity` and copies over the name (decoded), id, start and end dates. It also sets the daily capacity and the daily rate. Each of those last two is wrapped in a try/catch that swallows any exception, so a null capacity or a labor rate that won't parse leaves that field unset. The new object then goes into the `capacities` collection. The trouble is the name: `userCapacity` sits next to `uc` and the `UserCapacity` type, which hides which object is source and which is target. Renaming it to `capacity` follows the convention of naming a local after its own type. The same clean-up of `tt`, `cc`, `rcr` and the misspelled `toTaskStatuss` is happening in the sibling service implementations.

The rename is purely local. The swallowed-exception handling, the order of the setter calls and the add to `capacities` all stay as they are. I only need to check that `capacity` does not shadow another name in scope. No new test is needed. Existing tests of profile capacity mapping, if there are any, should pass unchanged, including the cases where the daily capacity is null or the labor rate is unparseable.